The zero-size view group that hosts ripple drawing still uses types whose names say nothing about their job. The view pool is a "Timeline" and the first child is a "PlaceholderView". The code should make it plain that these pool and host ripple views, so readers aren't misled about what they do.

ZeroSizeViewGroup keeps a cap of five children. It keeps two lists, children and trackedChildren, plus a viewPool built with a capacity of 19. Clipping is turned off so children can draw outside the zero-sized bounds. The constructor creates one child view, adds it to the group and records it in both lists. The names of the pool type and the child type are unclear: Timeline suggests animation timing rather than a view-to-host map, and PlaceholderView hides that this view actually hosts ripples. I am renaming them to RippleHostMap and RippleHostView instead of adding comments, because the confusing names appear wherever the types are used.

The behaviour should stay identical: same capacity of 19, same initial child, same list bookkeeping. The type declarations and every other reference to them elsewhere in the project still need a look so they all use the new names. No new behaviour needs testing. Compiling and running the existing ripple tests should be enough to confirm nothing changed.